The show controller crashes on some incoming messages. A CTA message carrying only a label with no comma throws an out-of-bounds error, and a non-CTA message shorter than five characters also throws. Separately, the matrix part is checked for emptiness unreliably. These messages should be handled gracefully instead of crashing.

In the CTA branch the controller splits the rest of the message on commas and reads parts[1] unconditionally, so a message with only a label, and no comma, throws an ArrayIndexOutOfBoundsException. I'll default ctaSubLabel to an empty string when there are fewer than two parts. That matches how the branch already guards effect parsing behind parts.length >= 3. In the else branch, message.substring(0, 5) throws on any message shorter than five characters. Switching to startsWith("push:") gives the same answer for longer strings and simply returns false for short ones.

The matrix check compares matPart != "" by reference, so an empty string built at runtime can pass the check and then fail in split(":")[1]. I'll use equals("") instead. The message == lastPush comparison is also by reference, but I'm leaving it alone here. Tests should cover a label-only CTA, a short non-push message, and an empty matPart.